On the help screen, tapping a question category a second time stacks that category's items again on top of what is already listed, so the list fills with duplicates or mixed categories. Each tap should leave the list showing only the tapped category's questions, once each. The existing test for the help screen should cover a repeated tap so this cannot come back.

HelpActivity inserts each response at the front of listdata with addAll(0, …) and never empties the list first. Its own comment admits this: a category tap inserts that category's items again ahead of whatever is already shown. After the web-page check, the help test in MeJobsTest still holds the list from the earlier tap. Tapping ll_bus_question again then grows the list instead of replacing it. I plan to clear listdata and notify the adapter in the click handler for both category rows, before calling getQuestionInfo. I could clear inside the response callback instead. Clearing on tap is better because the old category disappears at once rather than lingering while the request runs, and it covers bus and pay taps the same way. If the request fails, the list is simply left empty, which is honest.

In the test, after the WebActivity assertions, I tap ll_bus_question on the help activity again. I wait until the adapter count is exactly 3, then assert every item's GROUPCODE is "BusProblems". Duplicates would push the count past 3, so the wait would time out, and leftover items from another category would fail the GROUPCODE check. Separately, the avatar crop-and-upload test gets GraphicsMode NATIVE, probably because the start of the crop flow does real bitmap work.